The brand screen has two behaviours that nothing guards today. After the screen is rotated, picking another brand from the toolbar spinner should still load that brand's products. When a brand can't be loaded, for example one the server no longer has, the loading indicator should disappear and the user should get a message that starts with the error code, not an endless spinner. Both are easy to break without anyone noticing, so the brand activity tests should cover them alongside the existing checks on opening a brand and paging.

BrandActivityTest opens the screen through an `open(brandId)` helper. It seeds `BrandHelper` with two brands, "Atelier Sora" (id 2) and "Verdant & Co" (id 3), builds `BrandActivity` with `Robolectric.buildActivity(...).setup().get()`, and waits until the list has names. Because it keeps only the activity and throws away the controller, a test cannot recreate the activity. That is the first thing to change. I'll keep an `ActivityController<BrandActivity>` field, set it in `open`, and take `brand` from it. The existing tests go on reading `brand` as before.

The rotation test opens brand 3 and replaces `brand` with `controller.recreate().get()`. It then calls `toolbarSpinner.setSelection(0, false)` so nothing is animated, and waits until `names()` contains "Sora Blue". I'm assuming the test server serves that product under brand 2, the first entry in the seeded list, but I still need to check the fixture. This case matters because the spinner listener, the view model or the fragment could stay tied to the destroyed instance, and then a selection after rotation would do nothing. Selecting on the fresh activity and waiting for another brand's product proves the new instance is wired up. Checking only that the spinner exists would not.

The failure test doesn't use `open`, which always seeds ids 2 and 3. It seeds a single `BrandsViewModel` with id 99, "Gone Brand", and builds the activity for that id, which the server should not know. Loading is asynchronous, so I wait until `ShadowToast.getTextOfLatestToast()` is non-null rather than asserting straight away. Then I check that the text starts with "404". I use a prefix match so the rest of the wording can change without breaking the test. Finally I assert that `R.id.progressBar_fragment_brand` is `View.GONE`.

One worry is a toast left over from an earlier test making the wait pass too soon. Robolectric probably resets shadow toasts between tests, but I should confirm that. If the screen doesn't yet hide the progress bar or show the code on failure, this test will expose it, and the error path in the brand fragment will need a look. The new assertions need `View`, `ShadowToast`, `ActivityController` and `assertTrue` imported.